On the ID card upload screen, a photo can be recorded against the wrong side of the card. If I send the front and tap the other side before the server answers, the success icon and the stored path for the front end up on the other side, and the front stays unmarked. A slow network makes this easy to hit. Each reply should update the side whose photo it carries, whatever was tapped since. The type, identifier and encoded content sent with one side should also never be changed by the other side's upload.

Each side's click handler starts a worker thread. When a local file is chosen, the thread calls uploadIDImg(path). When only a stored address exists, it calls uploadIDBitMap(path, bitmap) instead. Both methods put the extension in typeStr, the identifier in GuIdStr and the encoded content in File64Str, and all three look like fields of the activity. They then subscribe to the upload, with replies observed on the main thread. On success the handler calls stateViewList.get(index).setImageResource(R.mipmap.success) and pathString.set(index, data.getData()). The existing comment says it plainly: index is read when the reply arrives, so it names whichever side was clicked most recently.

That is the cause. index is shared state on the activity, and the reply reads it after an unknown delay. Tapping the other side moves index to that side, so the front's reply is written to the wrong entry. typeStr, GuIdStr and File64Str have the same weakness in a smaller window. Two worker threads can run at once, and one can overwrite another's values between the moment they are computed and the moment the request is built.

My fix is to give each call its own values. Both methods take an int index from the call site: 0 from the front branch (the upFront path) and 1 from the other branch (the addFront path). typeStr, GuIdStr and File64Str become locals inside each method, which shadow the fields there. The reply lambda then captures this call's parameter. Because it is never reassigned, it is effectively final and can be captured. I could instead copy the field into a local at the top of the method. That still races, though, because the worker thread may start after the second tap has already changed the field. I also don't want to block or serialize taps, since uploading both sides at once is a reasonable thing for a user to do.

I leave the field index alone, because other code that still needs a look may read it, for example the picker flow. The same goes for the three fields I am shadowing. Their other readers need checking so nothing depends on the values the upload methods used to write. The reply handler probably writes the returned path into preferences by side as well. Since it now keys off the passed index, that write also lands on the right side.

Edge cases. If encoding throws, the existing path still closes the dialog and tells the user without sending, so nothing changes there. An extension is still taken from whatever follows the last dot, so a path with no dot still gives an empty type. The bitmap path and the file path must both carry the index, or one branch keeps the bug. I'll update the comment in uploadIDBitMap so it no longer describes the old behaviour.

The test should rebuild the race on purpose. I store a small PNG upload and set IDCARD_FRONT to its address with IDCARD_BACK empty, so that tapping upFrontIv takes the bitmap branch. Then I tap addBackIv while the server's store is locked, so the reply can only come after both taps. Once the "上传成功" toast appears, up_front should hold a path starting with "uploads/", and add_front and IDCARD_BACK should still be empty.